In the device list, a recycled row can keep the logo and name of an earlier device when it shows another device of the same type. The icon can also go stale when a device has no icon. Rows also never mark which device is currently selected. Each row should show its own device's details and mark the current device.

In bindData, the holder only refreshes the logo and name when its cached device is null or its deviceType differs from the incoming data. When a recycled row is rebound to a different device of the same type, the old logo and alias stay. I'll compare the whole DeviceEvent instead (device != data). That probably depends on how DeviceEvent defines equality, which still needs a look. If it is a data class, an edited alias would also trigger a refresh. Comparing only the type was never a good enough key.

A second problem is that a recycled row whose new device has no icon keeps the previous device's image, because the code only loads when iCon is present. So the no-icon case needs to set device_icon explicitly. chooseImage is always GONE right now. It should be VISIBLE when currentDevice matches data. Tests should rebind one holder across two same-type devices, across an icon device then an iconless one, and check the checkmark on the current device only.